Several methods in the wrong-answer review screen and the lesson preparation screen have names that do not match what they do. A method called requestAudioFocus checks whether every exercise is answered, and isMediaPlaying starts a download. Callers such as the back-press confirmation read misleadingly. Each method should get a name that describes its behaviour, with no change in behaviour.

In the wrong-title item fragment, the click handler and the activity call requestAudioFocus, which only delegates to setupVisualizer. That method checks audioTask and the local file and, when a download is needed, calls isMediaPlaying, which actually starts the download. No audio focus is requested and no visualizer is set up. PrepareFragment reuses the same misleading names. Its boolean requestAudioFocus loops over exercises looking for unanswered ones. Its setupVisualizer hides lineIndicator and progressLabel for the tip step. The names probably do not mean anything about their real intent, so I rename rather than restructure: playAudio, playOrDownloadAudio, startAudioDownload in the item fragment, and isAllAnswered and setupTips in PrepareFragment.

This is a pure rename. The bodies stay as they are, including the quirk that a finished download does not start playback until the next tap. Every call site has to follow the new names: the four playAudio calls in WrongTitleSetActivity, the STEP_TIP branch in PrepareFragment, and PrepareActivity.onBackPressed, whose comment names the old method. Whether anything reaches these methods by name through reflection or layout XML still needs a look. A test should pin down that isAllAnswered returns false whenever a non-null exercise is unanswered.